The settings screens have display problems that the job tests never catch. On the main settings list, the default-launcher row can show in the red of a warning even when this launcher is already the home app. The About page's version line should read as the formatted "version" string. The dock-background and search-style screens need their words to fit and read on their dark ground. The settings job test should pin the default row's summary and colour and the version title, so these regressions show up.

The settings job test now opens the main list and checks only that the pref_set_default_launcher CheckBoxPreference is checked, since this launcher answers HOME. It then taps the row and follows the home chooser and guide. Nothing checks what the row looks like. A row whose checkbox says "default" while its title sits in red, or whose summary still urges the user to pick a launcher, passes. The About page is tapped and its HTML pages are walked, but the pref_version title is never read.

I'll reach the row's real view instead of the Preference object, because the colour and summary text exist only on the bound view. The row is the first child of the page's android.R.id.list ListView. On that view I'll compare the android.R.id.summary text with R.string.unselect, and assert that the android.R.id.title text colour is not Color.RED. Checking only "not red" is looser than pinning an exact colour. It keeps the test independent of the theme's normal text colour while still catching the warning state. Since getChildAt(0) assumes the default-launcher row comes first, I'll check that order in the preference XML.

For the About page, I'll assert the pref_version title equals getString(R.string.version_s, "1.0"). That depends on the test build reporting version "1.0", so the version name still needs a look. The code that colours the row and sets the version title probably changes elsewhere. The dock-background and search-style tests gain a shared readability check for contrast and single-line fit, and the icon-pack screen gets its own test.